In the car library tab screen, the helper that builds each tab is named `setIndicator`. That reads like the TabHost method of the same name, but the helper actually creates and adds a whole tab. Its locals and listener parameters also use vague names (`localView`, `arg0`). Readers of this screen, and of the sibling screens written the same way, misread what it does. The names should say plainly what each piece is, and behaviour must stay exactly as it is.

Today `ActivityCarlibsTab` calls a private `setIndicator(int, String, Intent)` once for the new-car tab and once for the old-car tab. Each call inflates `R.layout.tab1`, puts the name into `R.id.tabTextView`, and adds a spec tagged with the index as a string. Because the helper's name matches `TabSpec.setIndicator`, which it calls inside itself, the call site looks like it only sets a label. In fact it adds a tab. I'll rename the helper to `addTab` so it matches the helper of the same name in `ActivityMain`. I'll rename `localView` to `tabView` in all three places, and the click listener's `arg0` to `v`.

This is a pure rename. Call order, tags, layout and intents stay the same, so the new-car tab is still added first and shown on open. The per-call inflation stays too, since one view can't serve two tabs. The same naming cleanup also belongs in the related screens: `ActivityMain`'s tab helper, the vague `et1`–`et4` fields in `ActivityShicheng`, the price holder fields in `AdapterCarlibsSeries`, and the misnamed stream and entity locals in `ActivityCarlibs_Ershouche`. Nothing should change at runtime. A test only needs to confirm that two tabs exist with tags "0" and "1", that they carry the right labels, and that the first tab is current on launch.